The same reflective helper that simulates a finished pull-to-refresh on a SwipeRefreshLayout is copied into several Robolectric test classes. Clubs, tournaments and courses tests should share one definition, so that fixing or adjusting it happens in one place instead of drifting apart.

Right now ClubsListTest and TournamentTest each carry an identical private static pullDown that reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and invokes onRefresh. LearnCoursesTest has its own pullDown that first drags with real touch events and asserts isRefreshing, then repeats the same reflection. Since all these classes descend from AppTestBase (ClubsListTest through ClubTestBase, probably), the natural home is a protected static pullDown there, carrying the SwipeRefreshLayout and Field imports. Then the copies in ClubsListTest and TournamentTest go, along with their now-unused imports.

LearnCoursesTest's touch-driven helper clashes by name with the inherited one, so I rename it dragDown and let it end by calling pullDown after its drag and refreshing assertion. Calling setRefreshing(true) again there is harmless, since the layout is already refreshing. No new test is needed: the existing pull-to-refresh tests in clubs, tournaments and courses should pass unchanged.